Right now, successful authentication only notifies listeners and subscribes topics when the caller passes an Activity context. When the flow starts from an application context, as init and authenticate(Context) do, onAuthSuccess never fires. Listeners should be notified on the main thread whatever the context type.

After the auth response is parsed, the success path checks `context instanceof Activity` and posts notifyOnAuthSuccess, along with the topic-subscription work, through `((Activity) context).runOnUiThread`. For any other context it does nothing, so no notification, no subscription and no error. The existing comment admits that init and authenticate(Context) pass an application context. That means the most common entry points never deliver onAuthSuccess. The Activity check is only there because runOnUiThread is the only way this code reaches the main thread.

I'll post the same Runnable through `ContextCompat.getMainExecutor(context)`, which works for any Context, and drop the instanceof guard. The Runnable body and the finalMode capture stay the same. I'm choosing this over a hand-built Handler on the main Looper because it is shorter and not tied to the context type. The import for ContextCompat probably needs adding, and the Activity import may become unused. A test should start authentication with an application context and assert that onAuthSuccess runs on the main thread. It should also check that the Activity path still behaves the same.